The tests that run the app against the replacement server share a single server for the whole JVM. Whatever one test does, whether following, liking, editing or changing the update offer, carries over into the tests that run after it. To compensate, each test has to undo its own changes, and every test class repeats the same helpers for pressing dialog buttons and draining the main looper. Each test should instead start from a fresh seeded server and freshly reset app singletons, so that tests are isolated and simpler to write.

Today UpdateCheckTest has to clean up after itself. Its @After method, backToSeedOffer, puts the server's update offer back to "1.0" with "First release", clears the notice and resets the markets, because the server would otherwise carry that state into the next class. The method also releases the UpdateManager singleton. The class keeps its own private settle(), which waits two seconds, and idle(), which drains the main looper. Several of its tests press the positive button on the latest AlertDialog and then idle, and the camera, preview and publish tests do the same thing in their own copies.

ServerTestCase now starts a new StubServer for every test in @Before and closes it in @After. It also resets the PaikuDBManager and PaikuUploadManager singletons, and I'm moving the shared steps into it. With that in place, restoring the seed offer in this class is dead work and I can drop it. UpdateManager is not reset by the base class, though, so the @After stays, renamed to dropManager, and still calls UpdateManager.release(). The local settle() and idle() go away in favour of the inherited ones, along with the Looper import. The click-then-idle pair becomes press(DialogInterface.BUTTON_POSITIVE). I still need to check that the base versions of idle and settle behave the same as the local ones. The existing assertions should pin this down: the single shown dialog, and the follow-up dialog title containing "2.0", must still hold without any manual reset of the server.